The add-photo reminder posts an event type that does not say "this user has no photo", so the notification handler cannot show it as the add-a-photo reminder. The first reminder and later ones should each be posted as a clear no-photo reminder that the handler displays.

Right now ProcessAddPhotoCoroutine posts a DialogScope on handler.eventBus, with DialogScope.Step.Fist when state.addPhotoCount is 0 and Step.Second otherwise. The count is read before the increment, so 0 means the first reminder. DialogScope is an unclear name for this. It probably belongs to dialog handling, not to this reminder. Reusing it means subscribers cannot tell the no-photo reminder apart from whatever else DialogScope stands for. I am adding a small dedicated event in app.events2 that implements MarkerType and carries a first-or-later kind. Its two values mirror the old step values, including the Fist spelling, so the branching logic stays exactly as it is.

Other parts have to change as well. The notification handler needs to subscribe to the new event, and I still need to check that it does. The RecommendationsHandler also gets registered in MainApplication2, so the coroutine actually runs. A test should pin down two things. With addPhotoCount 0, exactly one event of kind Fist is posted. With any other count, the kind is Second.